In every subclass of the simple select dialog, the second parameter of bindItemText is named "position". The value is actually the id of the view that gets the text. The name invites readers to treat it as a list index, so it should be named for what it really is.

Right now TickerOptionExpireIntervalDialogFragment's bindItemText takes an int called position and passes it straight to viewHolder.setText as the first argument. The argument of setText, setTextResource and setText3 is used as a view id, so "position" is misleading. Anyone editing these overrides could reasonably think it is a row index and use it wrongly, for example by comparing it against the data list. I'll rename it to viewId throughout. The label logic stays the same: data greater than 1 uses Options_Clnd_Str_1004 and otherwise Options_Clnd_Str_1003.

I'm doing a pure rename instead of changing types or the signature, so no callers need to change and behaviour is unchanged. Java and Kotlin overrides match on parameter types and not names, although Kotlin may warn when an override's name differs from the base. That is why every subclass gets the same rename: strikes, step, sort, side, list style, the warrant dialogs, broker, regular cycle, option strategy, OptionBaseSelectDialog and the local UnitDialog. The base class declaration probably needs the same rename too, and I still need to check that. Nothing new needs a test. The existing rendering of labels should stay identical.